The mediation's shared services object does not hold several things that building a manager and running bid requests now need. It has no place for a consent form's settings, the device's user agent, the locale's country, whether this is the app's main process, extra builder settings, or the user id. Work that arrives while the app is in the background cannot be held until an activity comes back. Nothing says whether network traffic should be logged. All of this should live in the shared services so every part of the mediation reads the same state.

Today the shared `DebugConfig` object tracks the last activity and the app's paused state through its lifecycle callbacks. `onActivityResumed` stores the activity in `lastActivity` and clears `screenState.isAppPaused`. The object also exposes state, trackers and an ad monitor, and `isDebugMode()` reads `AdsDebugConfig.settings.debugMode`. The manager builder and the new bidding path need more shared state than this, and some of it can only be known once per process. Keeping it here means the builder, the bid request code and the adapters don't have to pass it along to each other.

I'll add small holders as `@JvmField` values so Java callers reach them directly. A `Consent` holds an optional consent form with its activity, privacy policy URL, debug geography and force-testing flag. `DeviceInfo.userAgent` reads the `http.agent` system property, which can be null. `RegionInfo.countryCode` takes the default locale's country and returns null when it is empty, so bid requests never send a blank country. `mainProcess` is volatile and defaults to true. The builder probably sets it from the new process check, and that still needs a look. `extras` and a volatile `userId` carry the builder's other settings. `initialize(context)` only attaches the context to `contextHolder`.

For background work, `postpone(task)` returns false when the app isn't paused, so the caller runs the task itself. Otherwise it adds the task to a private list under its lock and returns true. On resume, I copy and clear the list under the lock, then hand each task to `MainExecutor` outside it. That way no task runs while the lock is held, and nothing runs twice. One narrow window needs checking. If `isAppPaused` is read as true and the activity resumes before the task is added, the task waits for the next resume. `extras` is a plain `HashMap` with no locking, so it should only be written while the manager is being built.

`isNetworkLogEnabled()` follows debug mode for now, and `MediationSettings.isResponseLogEnabled()` delegates to it. That gives the bid code one switch to change later without touching its callers. Other pieces go in alongside. `MainAdAdapter` gets its manager and initialization listeners. There is also the HTTP source, the bid response parser and the process check. The builder has to call `initialize` and fill these fields.

Tests should pin down the following:
- `postpone` returns false and keeps nothing while the app is resumed.
- While paused it returns true, and the task runs once after `onActivityResumed`, with the list empty afterwards.
- `countryCode` is null for a locale without a country.
- `isNetworkLogEnabled()` tracks the debug mode setting.